The book selection fragment is hard to read, and the sibling screens are being tidied in the same way. Its success callback calls the book response `videoBeanLzyResponse`, as if it held videos. The placeholder padding uses one-letter names like `i` and `vb`. The banner style is set with a bare `4` that says nothing about what it selects, and the image loader is named in an oddly qualified form. I want this code to say what it means: names that match books, placeholders and remainders, and a readable banner style. The screen's behaviour must not change at all.

In `getbooks`'s `onSuccess`, the fragment does four things. If the response has slides, it replaces `slides`, builds image and title lists in slide order, configures the banner and starts it. It then appends `selections`, `news` and `hots` to their lists and, on tablets, pads each list with placeholder `ItemsBean`s whose `id` is -1. It pads to three columns when `isLandLarge()` is true and to four otherwise. The comments already describe this rule well. The code does not match them: the response is named `videoBeanLzyResponse`, which looks copied from the video fragment, the remainder is `i`, and each placeholder is `vb`. A reader has to work out that `vb.id = -1` makes a placeholder.

Nothing is broken, so the goal is pure renaming and readability. I'll rename the parameter to `booksResponse` everywhere in the callback. In all six padding blocks I'll rename `i` to `remainder` and `vb` to `placeholder`, and the loop counter `j` stays. I'll keep the arithmetic exactly as it is. A non-zero remainder gives `num = cols - remainder`. A zero remainder gives `num = cols - size`, which is not positive for any non-empty multiple of the column count, so nothing gets added. The comments cite the examples of 7 items in 4 columns and 3 items in 3 columns, and I won't touch those comments.

The code suggests a bigger refactor: one helper that pads any list to a column count would collapse six nearly identical blocks. I'm holding back on purpose. This pass should be a rename that can be reviewed at a glance. Merging the blocks would change the control flow and carries more risk than this cleanup calls for. It could come separately later.

For the banner, `setBannerStyle(4)` becomes `setBannerStyle(Banner.CIRCLE_INDICATOR_TITLE)`. The video fragment gets the same substitution. Before doing that I need to confirm in the banner library that `CIRCLE_INDICATOR_TITLE` really equals 4. If it doesn't, the indicator and title layout would change without notice. The image loader becomes plain `new GlideImageLoader()`. That is only a simpler way to name the same class, as long as no other `GlideImageLoader` is imported into this file. I should check the imports so the simple name still resolves to the fragment's own class.

The same pass covers related files. `newsId` becomes `channelId` in the news fragments. Tablet/phone branches that pick the same `NewsDetailsActivity` either way collapse into one intent. Duplicate imports and an empty `if` block go away, and the empty `isEmpty` checks in the video fragment go too. None of that touches this file's logic. Within this file, I need every use of the old parameter name renamed inside the callback, so nothing still refers to `videoBeanLzyResponse`. The compiler will catch any I miss.

A test should pin the padded sizes so the rename can't hide a slip. On a `isLandLarge` tablet, 7 selections should give 9 cells, 3 should stay 3, and 1 should give 3. On a four-column tablet, 7 should give 8 and 4 should stay 4. On a phone there should be no padding. Every added item should have `id == -1`. The test should also check that the banner's style value is unchanged, and that slides, images and titles keep the same order so banner position still maps back to the right slide.